Every screen that hands a video to the player or the maker passes it as a "video_object" string, built and read back with the unclear helper `e.g.e.k_2`. That helper's methods `f` and `b` say nothing about what they do, so the code is hard to read and maintain. The hand-off should clearly use a standard JSON library, and the format has to stay compatible on both ends.

Right now `SearchItemClickListener` builds the player intent with the `FLAG_ACTIVITY_CLEAR_TOP` flag and stores the item as `new e.g.e.k_2().f(item)`. Several other places do the same: the ad callbacks, the interstitial listeners, and `Vido_PlayVideoActivity.open`. The receivers read the string back with `new e.g.e.k_2().b(..., VideoItem.class)`. The name `k_2` is unclear, but it behaves like a JSON serializer. The plan is to use `new Gson().toJson` to write the string and `new Gson().fromJson` to read it, and to add the Gson import.

Writers and readers must switch together. If `VideoItem` is written one way and read another, the fields could silently come back empty. So I am changing every "video_object" producer and consumer in one pass, including `Vido_VideoMakingActivity` and `Vido_PlayVideoActivity`. Other producers or consumers, such as the preview activity, still need a look. I am leaving the intent flags unchanged. A good test would round-trip a populated `VideoItem` through toJson and fromJson and check that every field comes back equal. Gson also has to be a declared dependency.